The binding for the position actions popup uses names that say nothing about what the popup does. Its toggled row is called "content", the showActions observable is handled as if it were a "checked" flag, and the click handlers are generic "forwarders", even though the background click resubmits the position and the inner row is the delete action. This makes the binding hard to read and easy to wire wrongly. Rename things after the delete row, the resubmit action and showActions. The popup's behaviour must not change: same clicks, same visibility rule, same refresh behaviour.

Today the binding holds two LinearLayouts taken from the mapped bindings: backgroundLayout at index 0 and contentLayout at index 1. When the item is replaced or everything is invalidated (mask 0x6), it creates or reuses one BackgroundClickForwarder and one ContentClickForwarder, points them at the item and attaches them. The background forwarder calls onResubmitClick on the item. Slot 0 is registered against item.showActions on every pass. The local that holds it is called itemChecked, and its change callback is onCheckedChanged. contentLayout is VISIBLE when the value is true and GONE otherwise.

The logic works. The problem is only the vocabulary. "Checked" suggests a checkbox that does not exist. The field is showActions, and the class comment already explains the bits in terms of showActions. "Content" hides the fact that the row being shown and hidden is the delete row. "BackgroundClickForwarder" names the view it sits on rather than the action it performs, which is resubmit. Anyone reading the flag mapping or the listener setup has to translate every name back to its meaning. The resume item binding is getting the same treatment: its date local becomes collectedResumeReformatTime so that it matches reformatTime().

I will rename only and leave the structure alone. contentLayout becomes deleteLayout, and contentLayoutVisibility becomes deleteLayoutVisibility. itemChecked and itemCheckedGet become itemShowActions and itemShowActionsGet. onCheckedChanged becomes onItemShowActionsChanged, and its parameter is renamed to match. The two nested classes become DeleteClickListener and ResubmitClickListener, and their cached fields become mDeleteClickListener and mResubmitClickListener. I also considered tidying the dirty-flag handling, for example the 0x8 and 0x10 bits that only record which branch was taken. I decided against it. The flag mapping, the field-id handling in the change callback and the branch structure stay exactly as they are, so the rename cannot change when listeners or visibility get reapplied.

The edge cases remain as they are now, and I want the comments to keep saying so accurately. With a null item, both listener locals stay null and both layouts lose their click handlers. setTarget with a null argument returns null rather than a listener that would dereference null. A null item or a null showActions leaves the delete row hidden. A change to showActions alone marks only 0x1, so the visibility is reapplied without reattaching listeners, and the same listener objects stay bound. The comments that say "content" or "forwarder" need to say "delete row" and "listener" instead, including the class-level comment.

ResubmitClickListener and DeleteClickListener are public static classes, so any code outside this binding that names the old forwarder classes would stop compiling. That still needs a look across the project. The view lookups go by binding index, so the renamed field does not depend on a layout id. I have not confirmed which item method the delete listener's onClick calls, but it probably is the delete action. I should check that before trusting the new name.

A test should inflate the popup with a PositionActions item and confirm four things. A background click reaches onResubmitClick. A click on the delete row reaches the item's delete handler. The delete row is GONE while showActions is false and VISIBLE after it is set to true. Flipping showActions does not replace the listeners attached to either layout. Binding a null item should remove both click handlers and leave the delete row hidden.